The map screen that shows the user's location keeps receiving location updates after the activity is destroyed, which drains battery and can call back into a dead screen. GPS updates are also requested without first confirming location permission, and the stored latitude and longitude do not reflect the initial fix. These should be fixed so the screen behaves correctly.

Today `LocationWithMap` registers `mLocationListener` with `mLocationManager` for `GPS_PROVIDER` updates, but nothing unregisters it, so the listener probably outlives the activity and holds a reference to it. The cleanest place to stop this is `onDestroy`, calling `removeUpdates(mLocationListener)` when the manager is non-null and then deferring to `super.onDestroy()`. Pausing in `onPause` would be tighter, but the request is made from the location-fetch path rather than `onResume`, so re-registering would need more restructuring than I want here.

In the GPS branch, `requestLocationUpdates` runs with no permission check. I'll guard it with `ActivityCompat.checkSelfPermission` for fine and coarse location, logging and returning early only if neither is granted. That early return also skips drawing a marker, which is acceptable without permission. Finally, when a `location` is found I'll copy its coordinates into `mLatitude` and `mLongitude` before `drawMarker`, so later code sees the current fix. A test should confirm updates stop after destroy, no request happens without permission, and the fields match the drawn location.